Several Robolectric test classes each keep their own copy of the same polling loop that runs the main looper until a condition holds. One version advances the clock and one doesn't. The copies can drift apart. Each test should use a single shared helper so the waiting behaves the same everywhere.

In CollectCardActivityTest, waitFor polls the BooleanSupplier up to 600 times. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 5 ms, then asserts "timed out" if the condition still fails. Afterwards it runs one plain idle(). The same loop appears in WithdrawFragmentTest, CollectFragmentTest and AnswerFragmentTest. DramaUnlockTest and StartWiringTest have a different variant that idles without moving the clock, for up to 500 passes with 10 ms sleeps. So I keep both forms in one shared Loopers class: waitFor for the non-clock version and waitForTimed for the 50 ms stepping version. I don't merge them into one method, because pages with timers and animations need the clock to move.

In this file I keep the private waitFor wrapper and its trailing idle(). The body delegates to Loopers.waitForTimed, so the call sites stay the same. The Duration import is no longer used here and should go. The other test classes move to the shared Loopers helpers as well: WithdrawFragmentTest and CollectFragmentTest keep a wrapper, while AnswerFragmentTest, DramaUnlockTest and StartWiringTest drop their own and call Loopers directly. Behaviour should not change, and the existing tests passing as before is the check.